The programmatic scroll path fails because ScrollToIndexCoroutine hands the page to RendererState.positionFor as a boxed java.lang.Integer, which reaches Java as a plain Object and does not match the current Integer-typed signature. A scroll should still land on the requested page, clamped to the existing pages.

Today positionFor takes an Integer. It reads real.getPageCount(). If there are pages, it clamps the page into the range 0 to count − 1. With no pages it returns 0, the same behaviour as the served coerceInPageRange. The caller, ScrollToIndexCoroutine, passes the page boxed. From Kotlin, that boxed java.lang.Integer arrives typed as Object, so the Integer parameter is the mismatch. I'll widen the parameter to Object and cast to Integer inside before clamping. The clamping logic and the zero-page case stay exactly as they are. Changing the Kotlin caller to unbox would also work, but it is probably less clean given how that side is typed.

The cast means a non-Integer argument would throw a ClassCastException, and a null would fail on unboxing. That's acceptable because the only caller hands an Integer. The Kotlin side probably needs matching adjustments, such as its imports and visibility suppressions. A test should pin down three things when calling with a boxed page from Kotlin: it returns the page unchanged inside the range, it clamps below 0 and at or above the count, and it returns 0 when there are no pages.